The AI player's fields have misleading names. The three-element int array that AiUpdateHandler adds to or subtracts from the x velocity is called slotIndices, as if it held indices. Several booleans and a HashMap on the AI player (paused, invincible, hasSpawned, locked2, visible, tags) don't describe what they track either. Readers misjudge the movement and jump logic as a result. The names should describe what the fields actually hold, with no change in behaviour.

In AiUpdateHandler, the horizontal update reads the body's x velocity and picks an increment from slotIndices, which holds {1, 2, 3}. Heading right while moving left adds element [1]. Otherwise it uses [0] below 1, [1] below 2, and [2] from 2 up. The result is capped at speedOffset + 6. The leftward branch mirrors this with subtraction, and the floor is -6 - speedOffset. These values are clearly per-step acceleration amounts, so I'm renaming the array to accelerationSteps.

This is a rename only. Arithmetic, thresholds and caps stay exactly as they are. I also want the other misleading AiPlayer names fixed in the same pass so every user moves at once:
- paused becomes headAgainstWall.
- invincible becomes bottomAgainstWall.
- hasSpawned becomes jumpStored.
- locked2 becomes autoJumpBlocked.
- visible becomes outsideAiTrigger.
- tags becomes storedJump.
- startRunning becomes finishRace.

These fields are touched in GameContactListener, LandHandler and JumpEndHandler. Their comments need to follow the new names, because several of them cite the old ones. The remaining references to the renamed fields still need a project-wide search so the build stays clean.

No behaviour should change. A useful test feeds fixed x velocities into the update in both directions and checks that the resulting velocities and the ±(6 + speedOffset) clamping are identical before and after the rename.